Several Robolectric app tests repeat the same guest login steps by hand: send the page's login request, find the login chooser, tick the privacy checkbox, tap the guest button, and read the login reply. Tests that need a logged-in guest should get this from the shared test base. That keeps them short and keeps the login flow in one place.

Right now DeepLinkTest and CustomerHelpTest each reproduce the same five steps. They call page("login", "{}"), get the FNLoginActivity from started(...), set the CheckBox with id checkBox to checked, call performClick on login_guest, and then take reply("loginCallBack") to read fnUid. Each test also imports CheckBox, FNLoginActivity and the libWeixin R class just for this. If the chooser changes, every copy has to be updated. I'll move the sequence into AppTestBase as a static method that returns the loginCallBack JSONObject. Returning the whole reply, not only fnUid, lets a caller read whatever field it needs.

AppTestBase doesn't import the libWeixin R class. I'll reference com.fensatec.libWeixin.R.id by its full name so it can't clash with any other R class the base might need. The method only adds CheckBox and FNLoginActivity imports. After that, both tests call loginAsGuest().optString("fnUid") and drop their three imports. The existing tests already cover the helper: they should still get an fnUid and pass unchanged.